Several adapters and chart code in the app use cryptic or misleading local and field names. Examples are an uppercase abbreviation for the shared checkbox visibility in the recurrence operation adapter, an abbreviated spinner model variable, a vague image view name in the drawer adapter, and a counter called "iterator" in the pie chart data builders. Readers have to decode these names. The wanted outcome is descriptive, conventionally cased names with no change in behaviour.

In RecurrenceOperationAdapter the private field holding the checkbox visibility for every row is called CBVisibility. That is an uppercase abbreviation, and by Java convention it reads like a constant, yet setCheckBoxVisibility reassigns it. The field is read when each row's checkBox visibility is set, and again in the check that hides the tile, category icon and other decorative views when selection mode is on. I'm renaming it to checkBoxVisibility so it matches the public setter's name and normal field casing. The field is private, so the three references in this file should be all there is. Touching only those keeps the work as a pure rename. The public setCheckBoxVisibility signature stays the same, so callers are unaffected.

I'm doing the same sweep in the other places. In ActionbarMonthSpinnerAdapter, ABAModel becomes model. In MyDrawerAdapter, imvw becomes icon. In ChartPager, yVals1 becomes yVals and iterator becomes xIndex, because the counter is the entry's x index and not an Iterator. Nothing functional should move. The ordering comments and the logic that adds labels and entries together stay as they are. A test has little to pin down beyond what exists: selection mode still hides the decorative views and shows checkboxes, and the pie datasets still pair each label with its entry index starting from 0. Compiling the project is the main check that no reference was missed.